Copying an asset file to disk in ScreenUtils never closes the asset input stream. Only the output file stream is closed. Each copy can leak a file handle or descriptor. Both streams should be released after a copy, whether it succeeds or fails partway.

Right now the asset copy in ScreenUtils opens a FileOutputStream for destFileName. It then declares an InputStream from manager.open(assetFileName) as a local inside the try block. The finally block closes only fileOutputStream. The input stream is never closed, not even on the normal path. Because the variable is scoped to the try, the finally block has no way to reach it, so the handle leaks on every call.

I'll keep the method's existing structure. I hoist inputStream next to fileOutputStream, initialise it to null, and assign it inside the try. In the finally block I add a second null-checked close. It gets its own try/catch and printStackTrace, matching the current style, so a failure closing the output stream doesn't stop the input from being closed. The null check covers the case where FileOutputStream construction throws before the asset is ever opened. try-with-resources would be tidier, but matching the surrounding code keeps the edit small. The Kotlin copyAsset helper already closes both streams on the normal path but not when the copy throws, and use blocks close them in both cases. A test should check that the asset stream gets closed after a successful copy and also when a write throws.